The debug logging of raw RFID reader data in the low-frequency parsing paths calls toString() on a value that is already a string. The same pattern appears in the super-high-frequency model. The log output should stay exactly as it is, without the redundant conversion.

In the low-frequency model, two parsing branches log the buffered reader data under the "epgis" tag. This happens right after the early return on too-short data and before computing the begin index for the scen-rand field and the encrypted-data field. Both calls wrap this.data in toString(). this.data is returned by methods that hand back the data string, and Log.i accepts it directly, so the conversion adds nothing. Dropping it gives the same message text.

I'm only removing the toString() calls and keeping the logging. Removing or gating the logging would change behaviour and is outside this cleanup. I'll make the same edit in the two matching spots in the super-high-frequency model so the models stay consistent. One edge case: if data were ever null, Log.i might throw rather than log, whereas toString() would throw a NullPointerException. Either way the early returns come first. No new test is needed beyond checking that parsing output is unchanged.